The station list screens (genre, festive, state, country and probably others) name their list fields, default-order snapshot and fetch task as "recommended" data. The names `mRecommendedData`, `mDefaultRecommendedData`, `mGetRecommendedTask` and `getRecommendedData()` are a leftover from the recommended-stations screen. That is misleading here: these screens show genre, state, country or festive stations, not recommendations. Readers mistake the lists for the recommended feed or think the screens share its source. The names should describe what the screens hold, consistently across all the station activities. Behaviour must not change.

In this genre activity the list that backs the `FeaturedStationAdapter` is `mRecommendedData`. The fetched-order snapshot is `mDefaultRecommendedData`, and the `GetGenreStationListTask` instance sits in `mGetRecommendedTask`, started from `getRecommendedData()`. Nothing here is recommended. The task fetches stations for `mSelectedGenre`, and the callback builds `StationModel` entries from the response array. The "recommended" wording probably came from copying the recommended screen, and it now shows up in the festive, state and country activities too. I want one vocabulary across them: `mStationsData`, `mDefaultStationsData`, `mGetStationsTask`, `getStationsData()`.

This is a pure rename, so the real risk is a missed reference, or a change in semantics that slips in along the way. The uses in this file are the search guard in the text watcher, the click guard `position < size`, `onRefresh` and the initial load in `onCreate`, the back-key cancel in the progress dialog, the rebuild of the list in the response callback, the sort switch, `defaultListData()` and `addNativeAdModel()`. Each one keeps its exact logic. The response still assigns a fresh `ArrayList` before filling it. The ad still goes in at index 0 before the snapshot copy. The snapshot is still cleared and refilled after each non-empty load. Cases 1 to 3 still sort the live list in place. Case 0 still clears and copies back into the same list instance. The existing comments mention the old names, so I rewrite those mentions too. Otherwise the comments would point at fields that no longer exist.

I considered a shared base class or helper for the duplicated load/sort/search code across these activities. The code clearly invites that. But that change would alter structure and behaviour risk, and the goal is only clearer naming. A rename keeps the change mechanical and easy to review, and it makes a later consolidation easier because the names already match. I also thought about narrower names per screen, such as `mGenreStationsData`. Generic `mStationsData` is better because it is identical in every activity, which helps anyone comparing them.

`getRecommendedData()` is public, so something outside the activity might call it. I need to search the project for callers before renaming. Inside this file it is only called from `onCreate` and `onRefresh`. The other activities each have their own method of the same name, and they get renamed in step. Their Javadoc comments describing the list and snapshot also need the new names. StateStationsActivity has a documented fetch method whose body should be checked for leftover references.

The edge cases stay as they are. Typing before the first load does nothing because the size guard still applies. An empty response array leaves the old list in place, since the snapshot is only refreshed when the rebuilt list is non-empty. A stale click position beyond the list size is still ignored. Back during loading cancels whichever task was created last.

There is no behaviour to newly test. Compiling all affected activities is the main check that no reference was missed. An existing or quick instrumentation test could confirm the unchanged behaviour: the ad entry sits at index 0 after a load, sort type 0 restores the fetched order after an A–Z sort, and refresh reloads the list.